The app icon ad in the navigation drawer header sometimes stays invisible even when icon ads are configured and should display. Separately, callbacks posted to the activity's handler can still fire after MainActivity is destroyed. The ad should appear reliably, and no handler work should outlive the activity.

When the icon-ad branch runs (icon ads configured and the other show conditions met), the code logs "show app icon ad", makes `endView` inside `headerBinding!!.includeHeadAdLayout` visible, and fills the icon image. It never sets the visibility of `includeHeadAdLayout` itself. If that container starts hidden in the layout, or another path hides it, the inner view being visible does not help and the ad stays invisible. Probably some other code hides it, and that still needs a look. I will set the container to VISIBLE in the same branch, next to the `endView` change, so the show path is complete whatever state the container was in. I won't rely on the layout default.

In `onDestroy` I clear the city observer and the drawer and pager listeners, but I don't touch `handler`. Delayed runnables posted to it can run after destruction, touch dead views, and hold a reference to the activity. Calling `handler.removeCallbacksAndMessages(null)` drops all pending work. I will add it beside the other cleanup and before the pageScrollHelper cleanup, which throws if `initViews` never ran, so that cleanup happens even in that case. A test should check that the header ad container is VISIBLE once icon ads are present, and that delayed handler work does not run after the activity is destroyed.